The comments in the Dagger component classes name AppComponent accessors by single-letter names like g(), d(), c() and e(), which tell a reader nothing about what each provider wraps. In LiveCouponListComponent and the sibling components, the comments should name the real accessors (repository manager, error handler, Gson, image loader), so the wiring can be understood without hunting down what each letter means.

In LiveCouponListComponent, the comments on AppServiceProvider, RxErrorHandlerProvider and GsonProvider, plus the one in initialize, say these wrap appComponent.g(), d() and c(). The provider types make the meaning clear: IRepositoryManager, RxErrorHandler and Gson. So the comments should name repositoryManager(), rxErrorHandler() and gson(). Why the letter names were used is unclear. They read as opaque either way, and I'd rather the comments match the accessor names that go with each type. I should still check that AppComponent exposes these names, so the comments point at something real.

This is a comment-only edit, and behaviour stays as it is. Each provider is still uncached, re-calls the accessor on every get(), and rejects null. The same letter-name mapping shows up across many components: AboutUsComponent, DaggerLoginComponent, DaggerBindInvitationComponent, ClassifyComponent, BrandListComponent, BuyerOrderListComponent, DaggerCategoryHomepageComponent and WechatServiceDialogComponent, where e() becomes imageLoader(). I'll apply one consistent mapping everywhere rather than fix just this file. Since nothing executable changes, no test is needed beyond confirming the project still compiles.